The composable lambda wrappers for loading, error, offline, settings, payouts, profile and footer content assume the composer they receive is already a `j1.t_2` and cast it directly. Where a screen function expects `app.runtime.Composer` or `app.runtime.t_2`, they cast that `j1.t_2` again. When a composer of a different but compatible kind reaches these wrappers, rendering fails with a ClassCastException instead of drawing the screen. Every wrapper should accept any composer the runtime hands it and pass each callee a composer of the type it expects. Flag handling and skip behaviour should stay as they are.

Today each composable branch of `UiLambda.invoke` does the same thing. It casts `first` straight to `j1.t_2`, unboxes `second` only to force a null check, and calls a screen function with a fixed `j1.j_2.J` value. Cases 6 and 8 are typical: `LoadingViewKt.LoadingView(j1.j_2.J(1), composer)` and `FormComposables.LoadingBlock(...)`. Cases 7, 17, 18 and 27 add a second cast of that same `j1.t_2` to `app.runtime.Composer` or `app.runtime.t_2`. Cases 20, 21 and 23 use `composer.R(changed & 1, ...)` to decide whether to draw. Their comments say a low-two-bit value of 2 skips to `composer.U()`, while 0 or 3 draws.

The failure comes from those bare casts. They only succeed if the object the runtime passes is an instance of the class being cast to. The other classes changing alongside show the same pattern. `ScreenContent`, `ScreenLambda` and `PullToRefreshLambda` cast their composer argument directly to `Composer` or `t_2`, and `i4_2` and `DispatchUpdate` cast it to `Composer` before forwarding. As soon as a composer of a related type flows through, any of these sites can throw. The second cast in cases 7, 17, 18 and 27 is the most fragile. It depends on `j1.t_2` also being an `app.runtime` type, and I don't want to rely on that.

I could add `instanceof` checks at each site, or change every screen function to accept a common supertype. The first approach scatters the same adaptation logic across dozens of branches in several classes. The second touches many callee signatures I don't otherwise need to change. I would rather route every incoming composer through one static adaptation point on `j1.t_2`, which I'll add if it doesn't already exist. It takes an `Object` and returns something usable as a `j1.t_2`, so each branch casts its result. Where a callee wants the `app.runtime` type, I route the already-adapted composer through that same call again before casting. For that to work, the adapter must be idempotent: adapting an already-adapted composer has to return a usable instance, not a new layer each time. It must also return an object that satisfies every target type these sites cast to. I still need to check that contract against every cast target.

To make the invocation path uniform, `ScreenContent`, `ScreenLambda` and `PullToRefreshLambda` move from `Function2` to `fg.p_2`, which `UiLambda`, `i4_2` and `DispatchUpdate` already implement. Their composer casts get the same adaptation. The other implementers of `fg.p_2` that take a composer still need a look so the rule holds everywhere. Any caller that depended on these three classes being `Function2` also needs checking.

The edge cases are mostly about what must not change. The flag values stay fixed per branch, such as `J(1)` in most branches and `J(7)` for `PayoutsScreen`. The null unboxing of `second` still throws as before. The skip logic in cases 20, 21 and 23 is untouched apart from the composer it runs on. Non-composable cases such as 4 and 16 keep their existing code, and the adaptation should not be applied to them. If `first` is null, the adapter's behaviour decides the outcome, so I need to pin down what it does there.

A test should invoke each composable kind with a composer that is compatible but not a plain `j1.t_2`, and assert that no ClassCastException occurs. It should check that the callees typed as `app.runtime.Composer` or `app.runtime.t_2` receive an instance of that type, and that adapting an already-adapted composer is stable. A skip test for case 20 should confirm that changed value 2 reaches `composer.U()`, while 0 and 3 draw.